The shared observer dispatcher no longer lines up with the classes it drives. Binding views, adapter fields, activity state, listener types and model classes have been renamed or moved to other packages, but the dispatcher still reaches for the old names, so it stops building and every screen routed through it breaks. This covers cast and server lists, media links, genre lists, user-agent selection, the favourite icon, profile updates and payment results. Each branch should talk to the current members again and keep its present behaviour: the same ordering, null handling and selection rules.

The dispatcher is a single switch over an integer tag. Most cases cast the held object `b` and the emitted value, then update a screen. Nearly every case reaches into another class's fields: binding views like `castList`, `favoriteButton`, `listView` and `emptyView`, adapter fields like `sources`, `adLoadCallback`, `player` and `items`, and activity state like `flagO`, `sessionManager` and `mediaAdapter`. Those members have been renamed across the project, and several types have moved packages. `UserAgentFragment` now lives under `useragent`, `UserAgent` under `entity`, and the genre click listener has become `GenresTabListener`. The dispatcher therefore references things that no longer exist. The cause is drift between this file and its collaborators, not a logic fault here.

I plan to update references and leave each case's control flow as it is. The alternative the code hints at would be pushing the logic into each owner, for example letting `GenresSpinnerListener` submit its own list. That is a larger refactor, and it would scatter the ordering details that the comments here document. So I keep the switch. I swap in `castRecyclerView`, `serverListAdapter`, `settingsManager`, `servers`, `config`, `callback`, `myListIcon`, `addedToList`, `emptyRecyclerView` with `linearLayout` as its empty view, `context` on the favourites adapter, and `fragment` on both genre listeners. `Resource.Status2` becomes `Resource.Status`.

A few cases need more than a rename. In case 20, `LinkObserver` now holds the `LinkItemSelectListener` directly as `owner`, so the old `callback.this$0.parent` hop collapses to `callback.owner`. The media adapter is now `sectionHolder`, and the LinkSelectionCallback import goes. The null-PagedList path must still attach the adapter after the `if`. In case 13 the fragment reads the saved agent through `preferences.getUserAgent()` instead of a settings field. Matching runs against `UserAgent.userAgent`, and a missing saved agent is appended with `readOnly` set. The index stays -1 when nothing is saved, the match stays exact, case-sensitive and first-wins, and the emitted list is still mutated in place. Case 0 now forwards to `SendChannel.offer` rather than the unclear `rm.u_2.c`. Case 18 calls `Payment.onPaymentResult` with the uncast value, so its signature probably takes Object, which still needs a look.

Some cases change what gets wired. The genres adapter is filled from `response.getRelateds()` instead of `getGenres()`. The movie screen calls `AppUtils.setupToolbar` on `binding.toolbar` and `setupBackButton` on `binding.rootLayout` in place of the banner and native-ad loaders. I should confirm both `AppUtils` methods exist with those parameters and that the related list really is what that adapter expects. The favourite branch keeps its rule that only status 1 sets the flag and the in-favourite icon, and any other status clears it.

Other dispatchers are being brought in line at the same time, such as the observer that now uses `ScrollColorListener` and `ClickDispatcher3` with `myListIcon`. The matching binding layouts, adapters and the `Payment` class must carry these names, or the build still fails somewhere. The imports here need trimming so that stale packages don't linger.

Tests should pin the case 13 selection. A saved agent present in the list yields its index. An absent saved agent is appended as a read-only entry. A null preference leaves the index at -1 and the list untouched. Case 20 should attach `sectionHolder` even for a null value. The favourite case should map status 1 and any other status to the right icon and flag. The server-list case should leave the adapter holding the sources, settings, context and player callback before it is attached.